The onboarding destination gets its navigate-to-main callback in a clumsy way. It downcasts the built dependency container to the concrete DestinationDependenciesContainerImpl, then casts the result by hand. It should resolve the callback by type through the public container API, like the other destinations.

Right now OnboardingScreenDestination.Content casts buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(Function0::class, false) on it and casts the result to Function0<Unit>. That ties the destination to an implementation class, and the unchecked generic cast hides the Unit return type, which is erased at runtime anyway. The sibling destinations, such as Setting and Splash, already use the reified require<T>() extension on the container interface. I'll switch to that and import com.ramcosta.composedestinations.navigation.require instead of the Impl class. I'll also drop the now-pointless cast and rewrite the comment so it only says the lookup is by Function0 type.

The lookup semantics should be the same: the callback is still found by its Function0 type, so the caller must still register a () -> Unit. PrivacyPolicy and LoadingFirstOpen get the same treatment. LoadingFirstOpen does two Function0 lookups in order, so that ordering needs a look. A test should check that onboarding receives the registered callback and that invoking it navigates to main.